The classification list screen misbehaves in several browsing paths. Changing the job type or settlement filter, or pulling down to refresh, does not reliably refetch with the current filters. The city filter breaks before a location fix arrives, and after the district popup is closed without a pick. Pulling up when no first page ever loaded leaves the refresh spinner running or fails. Sorting appends to the pages already loaded instead of starting again, and sorting the resume list stops it showing resumes. Every path should behave predictably, and tests should hold each one in place.

The browse screen, ActivityModuleClassificationList, serves several entry points: a category such as 商务服务岗位 opened on 服务员 with id 11, the student part-time list 学生兼职, the hot full-time list 热门全职, and 求职简历 for resumes. Each has the same screening bar. The first button picks a city and then a district, the second picks a job type through lv_multi_function, the third picks a settlement, and there are sort tabs such as tv_browse_num and tv_default. I still need to read exactly how the activity keeps its filter state and page number across these actions. The failures point to a few places where that state is probably reset wrongly or not reset when it should be.

For the category and student lists, a filter change has to issue a fresh request that carries recruit_job_type and recruit_settlement. A pull-down must refetch page one and keep both filters. The cheapest way to pin this is with seeded posts: 服务员月结, 厨师月结, 厨师日结, 学生日结 and 学生月结. The visible names then narrow step by step. After that I post 厨师日结二 and pull down, and expect it first in the list, because a stale cached page would not contain it. I check the student list separately with only the settlement filter, since it is a different endpoint.

The city filter raises two edge cases. Before any location fix there are no cities to offer, so the popup should open with an empty lv_choose_location instead of failing. After a fix to 北京市, picking the city opens the districts. If that popup is dismissed without a pick, the next tap should list cities again instead of reopening a half-finished district step. Picking the city a second time should set tv_city to 北京市 and show both 东城收银员 and 海淀服务员, so the whole city is listed rather than one district.

Paging has two risks. When the first page request fails, which I simulate by having student_parttime/list throw, a pull-up must still end the refresh so that isRefreshing is false. It should also leave the list empty and not touch an adapter that was never built. A sort must start again at page one. I load eleven students over two pages, then sort by tv_browse_num, and expect exactly ten rows with 学生高薪 on top. That shows the old pages were dropped and did not have the sorted page appended to them. For resumes, sorting must keep the resume adapter. The row should still read 张三的简历 in tv_job_name, and a tap should start an activity whose resumeId extra matches the resume I created. I will check this with shadowOf on the next started activity.

I considered rebuilding the whole screen on each filter change, but that would lose the chosen city and sort. It is better to keep one filter state and, on any filter, sort or pull-down change, reset the page to one and replace the list. Pull-up would then only append when a list already exists. One of the other failures being fixed at the same time follows the same pattern: a collection that may never be filled should start out empty. The fee list in WriteGinsengProtectInfoctivity is one example.

All of these go into BrowseRulesTest, which needs shadowOf imported. The helpers post, classification, filter, sort, pullList, locate, latestPopup and column probably already exist in BrowseTestCase. I still need to confirm that locate and the resume helper behave as I assume.